The agent webhook request handler casts the server's token validator, status listener and status source to the app's own callback and value-source interfaces. These fields probably hold plain Kotlin lambdas now, and the casts would fail at runtime, likely with a ClassCastException. That would break both POST status updates and GET status reads. The handler should accept whatever the server stores as ordinary Kotlin function values, so token checks, status delivery and status retrieval keep working. The 401 and 200 responses should behave as they do today.

Right now AgentHttpHandler casts server.tokenValidator and server.statusListener to handlers.CallbackHandler and calls invoke on them. It casts server.statusSource to state.ValueSource and calls get. The POST path checks the header token, treating an empty token as null. It then parses the JSON into an AgentStatus and passes it to the listener. The GET path reads the token from the query, validates it, and serialises the current status with toJson. All of this depends on the server fields being instances of those project interfaces. The server side is moving to plain Kotlin function types, so the cast targets have to change with it.

I could keep CallbackHandler and ValueSource and adapt the server fields into them. That adds a wrapper layer for no gain. Casting straight to kotlin.jvm.functions.Function1 for the validator and listener, and Function0 for the status source, matches what a Kotlin lambda compiles to. The CallbackHandler import gets replaced by the Function1 import. I use Function1<Object, Object> because the generic type is erased anyway. The Boolean result is still unboxed exactly as before. Function0 is referenced by its fully qualified name inline.

A few things still need a look. The server's field declarations and the code that builds the server probably need their types updated. Any other callers that implement CallbackHandler or ValueSource should be checked too. Validator edge cases stay the same: a null token from an empty header, and a null query token. Tests should pin down that a rejecting validator gives 401 on both POST and GET. A valid POST should invoke the listener with the parsed status and return 200. A valid GET should return the JSON produced by the status supplier.